The fragment subcomponents for the hospital search screen take their parent as a loosely typed component rather than as the concrete hospital search activity subcomponent they really depend on. The fragments' view model factories and navigators are resolved through that parent. These subcomponents should hold the activity subcomponent's concrete type so those lookups are typed against what is actually passed in.

Today HospitalSearchSettingSubcomponentImpl stores its parent in a field typed as HospitalSearchComponent and takes that type in its constructor. Its inject method copies the field into a local of the same type and then asks it for the values passed to HospitalSearchSettingFragment_MembersInjector. A comment there says these values are requested from the parent on each inject call and are not held by the subcomponent. The actual parent is the activity-level subcomponent, HospitalSearchActivitySubcomponentImpl. The loose type hides that and probably keeps the calls from reaching its members directly. I will retype the field, the constructor parameter and the local. I will not use a cast at the call site, because that would spread the mismatch instead of removing it.

The same mismatch exists in the sibling hospital search subcomponents and factories: city select, result list and result map. These need the same retyping so that each factory passes the concrete parent through. The factory for this fragment already stores the parent, so its field and constructor must change in step. I still need to check the code that constructs these factories from the activity subcomponent. A test should confirm that injecting HospitalSearchSettingFragment still sets its theme helper, view model factory and navigator.